The finance home page activity no longer compiles against the HTTP client the finance service calls now use. Its loan-list and commercial-banner callbacks are written for a different callback style, and its pull-to-refresh list setup and web-page navigation call methods under names the rest of the code does not offer. The page should build again and behave as before. Loans should load into the list, banners should show, tapping an item should open the web page, and failures should dismiss the progress dialog and show the usual error toast. The related finance screens are being fixed in the same way.

Right now the two callbacks, loansCallback and commercialCallback, implement onResponse(Response, Retrofit) and onFailure(Throwable). They use retrofit.Response and retrofit.Retrofit, and they check response.isSuccess() before reading response.body().getData(). The service layer now hands these callbacks to a client whose retrofit.Callback has a different shape. It delivers the parsed body and a retrofit.client.Response to success(...), and a RetrofitError to failure(...). So these overrides match nothing and the imports no longer resolve. I am switching both callbacks to success(DataResponseBean<...> body, Response response) and failure(RetrofitError t), and updating the imports. FinanceLoanRecordActivity and FinanceConfirmBuyActivity are getting the same treatment, so the finance screens stay consistent.

With this callback style, non-2xx responses and network errors probably already go to failure. I expect the isSuccess() check to have no direct counterpart, but I should confirm that against the client. What I keep is the guard on the payload itself: body must be non-null and body.getData() non-null. Otherwise the loans path shows the error toast, as it did before. The old condition could in principle throw if body() was null on a "successful" response. The new one checks body directly, so that case now falls into the toast branch. The dismissProgressDialog() calls stay where they are in the loans path. The commercial path keeps using activity for its failure toast, as before.

The list wiring calls listView.a(...) three times, for the refresh listener, the empty view and the adapter. Those names are unclear, and they depend on overload resolution to pick the right method. I am replacing them with the explicit setOnRefreshListener, setEmptyView and setAdapter that PullToRefreshListView is expected to expose. The loan-record screen makes the same move. In the item listener, goToWebView becomes goToWeb. That is probably the name the base activity provides, and I still need to check that it takes a String URL.

Anything else that implements these callbacks or calls listView.a(...) in the finance package needs the same update. That includes FinanceService's method signatures, which I should confirm take retrofit.Callback. A test should cover several cases. A success call with a populated body should add loans to the adapter. A null body, or null data, should produce the error toast and no adapter call. A failure with a RetrofitError should dismiss the dialog and toast. A commercial success should set commercialInfos on the adapter.